Views are toggled visible or hidden in several different ways across the app. This header calls an `extension.visible` helper, and the payments screen calls `ViewVisibility.setVisible`. Every place that toggles a view should use one shared extension, `show(Boolean)`. That makes the code read the same everywhere and lets the older helpers be dropped later, with no change in how anything behaves.

Right now the `DefaultHeader` init block reads `backButtonVisible`, `betaLogoVisible` and `dividerVisible` from the typed array and recycles it. It then passes each flag to the `visible(Boolean)` extension on the back button, beta logo and divider. `PaymentsActivity` does the same job for its toolbar back button through the static `ViewVisibility.setVisible`. These are two spellings of one operation. I'm moving both to the `show` extension in the `extension` package. I prefer the extension form over the static utility because it reads like the existing call sites and keeps the view as the receiver.

The key thing to confirm is that `show(false)` produces the same hidden state as `visible(false)`. GONE and INVISIBLE affect the constraint layout differently. The back button also matters in the payments screen, where `onBackPressed` depends on whether it is hidden. Other call sites of the old helpers probably exist and need the same swap. A test should inflate the header with each attribute false and true and check that each view's visibility matches what the old helper gave.